When Android destroys and rebuilds the main frame (after a configuration change or a process restore), the app cannot bring its screens back: the status, photo, photo-taking, process and checklist screens all need arguments handed to them at creation, which the system cannot supply. After a rebuild the frame should simply show the examinee board again. Separately, a process read back from its JSON form loses its checklist rows, and checklists that are empty, have more than ten lines, or point to an image the server lacks need to keep working. The tests should cover all of this.

Today every fragment in the main frame takes constructor arguments: FragmentExamMain takes a Context, and FragmentPhotoMain, FragmentProcessMain, FragmentTakePhoto and FragmentCheckProcess take a context plus a FragmentActionListener. When the system recreates TATPMainFrameActivity it restores fragments reflectively through a no-argument constructor, so any screen that was showing makes recreation fail. I am moving these fragments to no-argument constructors. They will reach the activity through something on BaseFragment once attached, and FragmentExamMain will build its adapter and ServerManager lazily from attachedContext. The frame's onCreate still calls show(fragmentExamMain), so after a rebuild the board is what the user sees. A test should rebuild the activity from each screen in turn: the board, photo main, the special-photo screen, process main, and the first checklist. Each time it should assert that the frame's current fragment is a FragmentExamMain.

The second problem is in the model. ExamProcess.parse reads serial, name and complete but ignores "detail". ProcessManager.parsingProcess patches this by walking the detail array itself with getJSONArray, which throws when the key is missing. Any other caller of parse, or a round trip through getJSONObject, comes back with an empty detail_list. I am moving the detail reading into ExamProcess.parse using optJSONArray, so a missing array just yields no rows. ProcessManager then calls only parse and no longer needs ExamProcessDetail. In the existing checklist-completion test I will assert that parsing process.getJSONObject() gives back an equal detail_list. That pins down both row order and the round trip.

The edge cases I want covered come from what the server or a saved file might hold. A step with zero detail rows should still open, and pressing complete should return to FragmentProcessMain and upload exactly one record for that step. A row whose sub-contents have eleven lines has to render. The numbering up to ten uses circled marks, and the test pins that the text ends with " ⓾  10\n 11  11\n", so the eleventh line gets a plain number instead of running past the marks. The same row points to "images/none.png", which the server does not have, and the list must still show one row rather than stalling or crashing on the failed image load.

The existing checklist test waits only for two child rows and then reads them. The row image loads asynchronously, so I will also wait until the first row's iv_image has a drawable. That keeps the later assertions from racing the image loader.

The other callers have to change along with this: TATPMainFrameActivity's show(...) calls must stop passing this, and anything in the fragments that used the constructor's context or listener now goes through the attached activity. I probably also want to check that the photo fragments and FragmentCheckProcess do not touch their context before attachment.